The About screen no longer builds against the current shared UI toolkit and the reworked About view model. The toolkit has dropped the settings-specific dimension helper, the two separate focus modifiers, the value text style and the old icon model, and it has renamed the toolbar's back callback. On the view model side, the loaded state, the click actions and the system-info entry types have new names. The screen should compile and behave as before. It should still list the device details and still let users copy the device code and the version.

The composable opens with a Toolbar whose back callback dispatches AboutAction.Refresh. When the state is ViewState.Loaded, it renders a BrilabexLazyColumn with one AboutSimpleListItem per entry. The index is used only to leave the divider off the last row. A row is copyable when its entry is SystemInfo.TextInfo.DeviceCodeInfo or VersionInfo. Copyable rows get focusHighlight and send CopyItemClick. All other rows get focusIndication and send ItemClick. Padding and spacing come from settingsDimens(). The value is drawn with ValueText, and the copy icon is built from IconModel.

Nothing in this logic is broken. The problem is that the names it depends on have moved. The UI library now exposes a shared dimensions object and a single focusable-item modifier. It also has a Body3Text style in ui.text next to LabelText, and IconWidget takes a state parameter holding an IconState. Toolbar names its leading callback onNavigationClick. The view model side is renamed as well. The loaded state is now AboutInfo, the actions are OnCopyItemClick and OnItemClick, and the entry types drop their "Info" suffix. In the same pass, the factory interface becomes AboutViewModelFactory with a create method, the Java presenter factory overrides create instead of createPresenter, and the fragment exposes viewModel as a property over a privately renamed aboutViewModel field. I need to change this file together with those so the module compiles as a whole.

I'm doing this as a straight rename rather than adding local wrappers that keep the old names alive, which is what the imports might tempt me to do. Wrappers would just postpone the migration, and the toolkit clearly wants one focus treatment for list items. One consequence is real. Copyable and non-copyable rows previously had different focus modifiers, and after this they share the same one, so only the click target differs. I accept that as the toolkit's intended look.

Several behaviours stay exactly as they are. Only the loaded state (now AboutInfo) shows the list, and every other state shows just the toolbar. The divider test stays index != aboutEntries.size - 1, so with three entries the first two get dividers. The spacer is still added even when no copy icon follows, and the divider still sits outside the clickable, padded area. The toolbar callback still dispatches Refresh rather than anything navigation-like. I'm keeping that mapping as is here, but it deserves a separate look. Other screens that import settingsDimens, focusHighlight, focusIndication or ValueText probably need the same treatment, and I should check them.

A Compose UI test should feed an AboutInfo state with several entries and assert three things. Every row renders its label and value. There is one divider fewer than there are rows. The copy icon appears only on the device-code and version rows. Clicking a copyable row should emit OnCopyItemClick with that entry, and clicking any other row should emit OnItemClick. The navigation click should emit Refresh. A non-AboutInfo state should render no list.